Events across the app are posted through several different dispatcher wrappers with inconsistent names, including an unclear `c_2.c().h(...)` call. The follow helper posts through its own `EventBusUtils` wrapper. All posting should go through one standard event bus, so subscribers reliably receive the events and the code is easier to follow.

Today `ForumAddFollowHelper` posts its failure events through `EventBusUtils.post`. The follow path's catch block posts `ForumFollowFailEvent`, and that includes the `CancellationException` thrown when `cancel()` interrupts the request. The other path posts `ForumFollowErrorEvent`. Other classes post through `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`, `EventBus.getInstance()` or `c_2.c().h(...)`. This mix makes it hard to know which bus a subscriber has to register with. I want every post to go directly through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not adding yet another wrapper, because the scattered wrappers are the problem in the first place.

The change here only swaps the import and the two post calls. When each event is posted stays the same: the follow failure still goes out even on cancellation, and the listener is still never called from that catch block. I still need to check that the subscribers for `ForumFollowFailEvent` and `ForumFollowErrorEvent` register on the default greenrobot bus. If they don't, they will silently stop receiving these events. A test should check that a failed follow delivers exactly `ForumFollowFailEvent` to a registered subscriber, and that the other failure path delivers `ForumFollowErrorEvent`.